When the add-bank-card form is opened a second time in the same session, the province picker seems to list each province more than once, because the first load is kept and the second load is stacked on top of it. Reopening the form should show the same province list as the first time, with each province once. We want a test that reproduces this and guards against it.

The province and city data for the add-card form sits in a shared helper, BUserProvinceAndCityHelper, in a list field named provinceBeans. Each time BUserAddBankCardActivity opens, it probably asks the backend for the city data again and fills that list. Because the helper outlives the activity, a second fill that does not clear the list first would double every entry. The code under test still needs a look to confirm exactly where the list is filled. For now I am only writing the test that exposes the problem, and I state the expected behaviour as a count.

The test opens the form twice through OnlineSession.open, using a plain Intent. Each time it counts backend calls whose path ends in "@city" and waits until that count has gone up, the list is non-empty, and every province has its cities set. That way I only read the size after a fresh load has really finished, not while the list is half-built or still holding the previous contents. I record provinceBeans.size() each time, finish the activity, and then assert the two sizes match. Asserting that the call count went up also makes sure the second open really reloaded the data, rather than passing only because nothing was fetched.